The commands test registers every command again before each test method, which is not what the loader does: registration happens once per game. The tests should register once for the whole class, so they exercise the commands the way they run in practice.

Right now CommandsTest uses a @BeforeEach register() method. Before every test it points FabricLoader.gameDir at a fresh @TempDir, builds a new FastRenderMod, calls onInitialize, and fills two per-instance dispatchers, one for the server and one for FabricClientCommandSource. So each test sees a mod that has just been initialised. A bug that only appears once registration has already happened, or once state has built up across commands, would go unnoticed. It also isn't the loader's model, where the entrypoints run once and the events hand over the dispatchers once.

I'm switching to @BeforeAll. That forces register() to be static, and with it gameDir (static @TempDir fields are allowed) and both dispatchers. The feedback StringBuilder stays a per-instance field, so every test still begins with empty output. Since the tests now share one mod and one temp directory, any test that writes files or changes mod state could affect the tests that run after it. I still need to read through the tests for that kind of coupling. The tests should pin down that the commands behave correctly across invocations and don't depend on a freshly initialised mod.